The onCreate method of ARBomulActivity has noise that makes it harder to read than it should be. Every findViewById call casts its result, even though the target type is already inferred. pitchAngle is assigned from v[1] a second time right after being declared with that value. The left/right heading bounds pass through two temporaries before reaching leftAngle and rightAngle. The dialog is stored in a local that is used only once. I want this tidied so the logic is easier to follow, with no change to sensor handling, angle bounds or dialog behaviour.

In onCreate, the views are fetched with explicit casts: ImageView for view11, CameraPreview for main11, TextView for textView11 and Button for the close button. I'm assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment. If so, these casts add nothing. Dropping them leaves the same types on the variables and the same runtime behaviour, with less clutter. I should confirm the compile SDK level supports the generic signature before relying on it. The system-service lookups still need their casts because getSystemService returns Object, so those stay.

Inside the sensor listener's onSensorChanged, pitchAngle is declared from v[1] and then assigned v[1] again after rollAngle is declared. Nothing in between changes pitchAngle or v, so the second assignment is dead and can go. Heading, pitch and roll still come from the same array slots, and the log line is unchanged.

The heading window is computed as LRAngle = HD - LR and LRAngle2 = HD + LR, then copied into rightAngle and leftAngle. I'd rather assign leftAngle = HD - LR and rightAngle = HD + LR directly, since those are the only names used afterwards. The values are identical, so the existing wrap-around handling below still sees the same inputs. That includes the case the comment describes, where HD 350 and LR 20 give a right bound of 370 that wraps to 10. I won't touch the parseInt calls or the pitch range check; the NumberFormatException risk the comment mentions is a separate concern.

Finally, the dialog is built with ad.create() and shown through a single-use local named alert. Chaining create().show() does the same thing. None of this should change behaviour, so there is no new logic to test. A manual check that the camera screen opens, the close button works, the dialog appears and the detection window still triggers near the configured heading and height should be enough.